The hand-maintained view binding classes for our fragments still reference `butterknife.internal.DebouncingClickListener`. The ButterKnife version we build against exposes the debouncing click helper as `butterknife.internal.DebouncingOnClickListener`, so these binding classes do not compile against it. Clicks on the map screen's location, check, search and back controls, and the matching buttons in the payment, card, voucher and password screens, should keep their current debounced behaviour and route to the same handlers, but the bindings need to build against the library we actually ship.

Each binding class in this fragment file finds a required view with `Utils.findRequiredView`, casts it with `Utils.castView`, stores it in a field such as `locationView`, `checkView`, `searchView` or `backView`, and attaches an anonymous subclass of `DebouncingClickListener`. That subclass overrides `doClick(View)` and forwards to `target.onClickView`. The class name and its import are the only parts that don't match the ButterKnife library we build against. The debouncing itself and the forwarding already do what we want.

I plan to keep the anonymous subclasses and just point them at `DebouncingOnClickListener`. That means changing the import and the four `new ...()` expressions in this file. The `doClick` overrides, the fields and the unbind logic don't change. I'm not going to replace these with plain `View.OnClickListener`. Doing that would drop the protection against double taps that the existing comments describe, and it would be a behaviour change rather than a build fix. I'm assuming the renamed class keeps the same abstract `doClick(View)` signature. If it doesn't, the overrides won't compile, so I should confirm that against the library jar.

The same rename is needed in every other `_ViewBinding` class that uses the old name: pay, record info, payment, my card, voucher center, home nearby map, pay key, change password, and probably others. I'll search the project for any remaining references to `DebouncingClickListener`. The main check is that the project compiles. A quick UI test could confirm that one tap on each bound control calls `onClickView` exactly once, and that two taps in quick succession still produce a single call.